The filter on/off switch works only on the colour picker screen. The day mode and night mode screens need the same switch: it should ask for overlay permission when turned on, hide the overlays when turned off, and follow the service's state. They should not each carry their own copy of that logic.

Right now ColorPickerSwitchListener holds a ColorPickerActivity. On check it calls requestOverlayPermission, and on uncheck it takes the else branch, which hides the overlays. That ties the listener to one screen. Day mode and night mode also need a filter switch, and I don't want to write a second listener or copy the service binding into each activity. The plan is to move the switch handling into a shared base class that the three screens extend. The colour picker keeps only its sliders, palette and ads on top of that base. The listener then only has to hold that base type, so the same instance works on every screen.

I'll keep the class name and the field names as they are so callers don't change. The else branch probably calls a method that now lives on the base class, so that method needs to be checked. A test should confirm that checking the switch on each screen asks for permission, and that unchecking it hides the overlays.